Building the next page of a store search from an earlier request has a side effect on that earlier request. The iterator constructor in StoreSearchRequest takes the earlier request's internal parameter object and changes its iteration command and result state. The earlier request is changed too, and if it is started again it sends the new command and state instead of its own. The same pattern exists in the coupon, clipping and loyalty-program requests. An iterated request should leave the request it was built from exactly as it was.

Today the iterator constructor casts previousSearchRequest.getInternalObject() to StoreParameter and keeps that same instance as mJccParameter. It then calls setIterationCommand and applies the previous response's result state. Because the object is shared, both requests point at one parameter. startRequest on either one sends whatever was written last. The field comment, the startRequest comment and the getInternalObject Javadoc all describe this sharing.

The fix is to give the new request its own copy, cloning the StoreParameter before mutating it. I could make getInternalObject return a copy instead. But other code probably relies on it returning the live object, and the CouponSearchRequest comment says outright that it does. So copying belongs at the single point that mutates, in the constructor. This relies on StoreParameter.clone() being public and returning a copy deep enough that setting the iteration command and state does not reach back into the source. I still need to check that for StoreParameter and for the coupon, clipping and loyalty parameter classes. The result state comes from a separate information object, so it should be fine as long as the setter replaces a reference rather than mutating a shared one. The three sibling requests need the same treatment, and the comments describing sharing need to be rewritten.

A test should build a request, start it, build an iterated request from it and start the iterated one. It should then check that the original's parameter still has its original iteration command and state, that the iterated one has the new values, and that the two internal objects are different instances.